The joystick listener callbacks have names that do not say when they fire, and the two joystick widgets implement them under different names. We want one small, consistently named set of events: a move, a release when the finger lifts, and a return to center when the handle's return animation ends. That way every widget and future listener reads the same and the timing of each event is clear.

Today JoystickControl's handler implements onTouchStart, onTouchEnd and onJoystickMoved. OneAxisJoystickWidget's handler uses onJoystickPressed, onJoystickReleased and onJoystickMoved for the same roles. The two empty callbacks carry names that don't say which moment they mark. I'm settling the listener on onMoved, onReleased and onReturnedToCenter, with a short doc comment giving when each fires. In JoystickControl the old onTouchStart becomes onReturnedToCenter and onTouchEnd becomes onReleased. Both bodies stay empty, so behaviour in this class doesn't change. The real logic lives in onMoved, which keeps its null check on twoAxisJoystick and its landscape axis swap. I'm renaming rather than adding aliases because a second set of methods would just bring back the ambiguity.

Two comments here refer to onJoystickMoved: the landscape explanation and the note in onUnbind about returning early after listener.clear(). Both need to say onMoved. Elsewhere ScreenUtils becomes OrientationUtils, so this file's imports and its screenOrientation switch probably need a look. JoystickView itself has to call the new names at the matching moments. A test should check that onReleased fires on finger lift, that onReturnedToCenter fires only after the return animation, and that no onMoved call reaches the handler after unbind.